The Result2 observation helper hands every success or force-update payload to callbacks as Any?, so each screen has to cast the data back to its real type. Callers want the payload type carried through the result and the observer, so callbacks receive correctly typed data and mismatches surface at compile time.

At present Result2 is an untyped sealed class whose Success and ForceUpdate hold Any?. observeResult is an extension on LiveData<Result2>, and it passes those payloads to onSuccess and onForceUpdate as Any?. The private dispatch helper then fans each variant out to the right callback. A null payload in Success, Error or ForceUpdate is dropped without invoking anything. That behaviour should stay as it is. Because the payload type is erased at the model level, the callbacks can only ever get Any?.

Once Result2 takes a covariant type parameter and Error becomes Result2<Nothing>, I can make both observeResult and dispatch generic in T. They then take LiveData<Result2<T>>, and the success and force-update callbacks take T. Covariance lets an Error flow into any Result2<T>, so the when over the variants still covers everything. The error callback keeps Throwable?.

Callers need checking. BaseViewModel now aliases Result2 as Result, and the places that build or hold these LiveData values probably need type arguments. A test should confirm that typed data reaches onSuccess and onForceUpdate unchanged, that errors still reach onError, and that a null payload still triggers no callback.